ActivityChangePhoneBinding imports its ViewBinding interface and lookup helper from a local viewbinding package. Other binding classes across the modules use differently named packages and helper names. They should all depend on the standard AndroidX ViewBinding library instead, so every module relies on one consistent, maintained API.

Right now ActivityChangePhoneBinding implements viewbinding.ViewBinding. In bind() it calls viewbinding.ViewFinder.findChildViewById for alertComposeView and containerLayout. If either returns null, it breaks out of the missingId block. Sibling bindings pull the same role from binding, bindings and l9 packages, and some use method names like findChildView or findViewById. That scatter is the real problem. I am pointing this class at androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. I am not renaming or unifying the local helpers, because the AndroidX artifact is the maintained version of exactly this contract. Its findChildViewById is generic, so the existing assignments without casts still compile. The missingId null checks stay as they are.

The other binding classes need the same swap, including the one that implements LayoutBinding. The module's build file probably needs the viewbinding dependency. The local helper packages can probably go once nothing references them, but that still needs a look. A test should inflate the layout, check that bind() fills alertComposeView and containerLayout, and check that a missing id still fails.